The payment-method popup for applying for shipment is a near-copy of the recharge payment popup. The only real difference is that it also offers balance (余额) payment. Any fix to one popup has to be repeated in the other. Shipment should keep offering balance payment while recharge keeps offering only Alipay and WeChat.

ChargePopWindowUtil.show inflates popup_pay and wires pay_zhifubao and pay_weixin to a listener that dismisses the window and forwards the click. It then shows the popup at the bottom of the anchor view's window. ApplyPopWindowUtil repeats all of that, plus it makes pay_yue visible and clickable. It also declares its own OnPopupWindowClickLinstener interface. The duplication is the whole problem.

I want one shared show. I could pass a boolean into show, but existing callers of ChargePopWindowUtil would then need touching. A protected withBalance() hook that returns false by default keeps the charge popup as it is, and ApplyPopWindowUtil can extend the class and return true. When the hook is false, pay_yue keeps whatever visibility the layout gives it, so the recharge popup does not change. ApplyPopWindowUtil drops its own interface, so its callers now see the inherited ChargePopWindowUtil.OnPopupWindowClickLinstener. Any code that names ApplyPopWindowUtil.OnPopupWindowClickLinstener explicitly probably still compiles through inheritance, but it needs a look. A test should check that the apply popup shows and dispatches pay_yue and that the charge popup does not.